Closing or interrupting the play screen leaves things behind. A half-second tick that is already queued when the screen is destroyed can run after the scene is gone. Popups that are still open when the activity dies are never closed. Tapping while paused stacks a second pause popup on the first. Sending the app to the background while the stats or game-over popup is up piles a pause popup on top. Closing the play screen should leave nothing behind, and each popup should appear only once.

The timer created in onCreate posts a Runnable to the UI thread. That Runnable calls createViewAD and then reads the mission from m_scenePlay. onDestroy cancels the timer before clearing m_scenePlay, but cancelling cannot pull back a tick that has already been posted, so that tick can run against a null scene. A guard at the top of the Runnable that returns when m_scenePlay is null handles this. It costs less than trying to drain the queue, and it keeps the cancellation order as it is. I'll update the comment in onDestroy to match.

onDestroy also leaves m_popupWindowPause, m_popupWindowStat and m_popupWindowOverHint showing, so each one that is not null should be dismissed there. The touch handler calls createViewPause whenever getPause() is true. Since createViewPause does not check for an open window, the field gets overwritten and the first popup is orphaned. Adding a null check on m_popupWindowPause at the call site fixes this without changing createViewPause itself. The path that is not m_bClose sets the pause and creates the pause popup when none is open. It should also stay out of the way when the stats or game-over popup is up, because those popups already keep the game paused behind them. When the last mission is finished and m_bClose is set, the stats popup should be dismissed and nulled before the completion Intent is started, so it does not outlive the screen.

Tests should do two things. First, open the pause popup, tap below it, and assert that the same PopupWindow instance is still in the field. Second, start play, pause and stop it, wait past the half-second tick, then destroy the activity and idle the main looper. That must not throw. The texture cleanup that other files are changing probably lets that same test also check that frame textures are freed.